The vehicle monitoring screen and its personal-monitor and playback helpers are hard to read because many names say the wrong thing. A static field called centerPoint actually holds the map's top-left corner, while the real centre sits in a local with a trailing zero. JSON arrays are named as if they were objects. Validation flags are called z, loop positions i, and a method named as a fetch actually adds a marker group. I want the names to describe what each value holds or does, so the next person can follow the map and playback logic. Behaviour must not change.

In the map-bounds code of VhcMonitorActivity, the screen centre comes from proj.fromPixels at half the width and height and is stored in a local, centerPoint0. The static field centerPoint is then set from proj.fromPixels(0, 0), the top-left corner, and the distance between that corner and the centre becomes mileDistance. Anyone reading centerPoint elsewhere would assume it is the middle of the map, which it is not. MonitorActivityForPersonal has the same static field, also set from a corner point. So the field becomes topLeftPoint in both classes, and the local in VhcMonitorActivity takes the freed name centerPoint. I keep the GeoPoint construction exactly as it is, since this work is naming only. Whether that corner point is built correctly deserves its own look.

The JSON parsing blocks call getJSONArray and store the result in variables named vhcJsonObject or markJsonObject, then index into them with getJSONObject(k). Next to everyVhcJsonObject, which really is an object, this is confusing. I rename them to vhcJsonArray and markJsonArray in every block in this file, and in both parsing blocks of MonitorActivityForPersonal. The println labels that echo these variables change with them. That is the only visible output difference, and it is only debug logging.

The two validation helpers, validata and validataAddmk, return a boolean called z. Calling it valid makes the return statement read naturally. The public method getMkdata sends the request that creates a marker group, and its caller uses it when no matching group is found and then takes newCreateMkgId. "get" suggests a read, so I rename it addMkGroup and update that caller. Because the method is public, I still need to search the project for other callers, and probably for any layout or reflection use, before I am sure nothing else breaks.

In TrackTask and PlayBackTask, the field i is the index of the next point to draw. In PlayBackTask it is also the playback position that the seek bar overrides when isChangeProgress is set. I rename it index, with getIndex and setIndex in place of getI and setI. Those accessors are public, so every caller, probably in the monitor activities that control playback, has to move to the new names. I will let the compiler find them rather than guess. In both getDrawable methods, the string state really holds an icon name and sellState holds the icon state from UtilData.getIconState, so they become iconName and iconState. The loop logic, the progress updates to index + 1, the break when the index reaches the list size, and the red_0 fallback all stay as they are.

I rename by hand rather than with a blind search-and-replace. Names like centerPoint, i and state are common, and a global replace would catch unrelated locals and the word "state" passed into UtilData calls. Renaming each declaration and then building the project keeps the work exact. Wherever the old names survive in comments, I update them too; the PlayBackTask field comment still mentions getI and setI.

Since nothing in behaviour should change, the main check is that the project builds with no leftover references to getI, setI, getMkdata or the old field names. A small test should also pin down validata and validataAddmk: they return false for a null or empty title, contact, content, name, group name or latlng, and true when all are filled. A playback check should confirm that seeking with the bar still resumes at the chosen index and that the progress equals the number of points drawn.